Several small bugs in the file list adapter. Files with unknown extensions are labelled as PowerPoint. Renaming a file that has no extension produces a name ending in a stray dot. On API 30 and up, a rename can delete the original file even when nothing exists at the new path, which loses the file. Removing a file's stored entry can drop the wrong entry when two files in different folders share a name. All four should behave correctly.

Four separate problems sit in the same adapter. The type mapper's `else` branch returns "ppt", so any unrecognised extension shows up as a PowerPoint file. "txt" is a more neutral fallback. The rename code always builds `"$sanitizedBaseName.$extension"`, so when `extension` is empty the user gets "name." instead of "name". The fix is to append the dot and extension only when an extension exists.

The API 30+ branch worries me most. It updates the MediaStore row with `contentResolver.update`, and when `updatedRows > 0` it deletes `file` if it still exists. A row update doesn't guarantee that anything was written to disk at the new location. If nothing was, we have just removed the only copy. I'll also require `newFile.exists()` before deleting, and update the comment to match. I could try to copy the file first, but that's a bigger change. The guard keeps the data safe: at worst the old file stays in place.

The SharedPreferences cleanup loop compares `File(path).name` to `fileDetails.fileName` and stops at the first match. Because of that, same-named files in different folders collide. Comparing the stored path to `fileDetails.filePath` fixes it. I should probably check that `filePath` is stored in the same form (absolute, same separators) as the values written to preferences.

Tests should cover these cases: an unknown extension maps to "txt"; renaming an extensionless file produces no trailing dot; on API 30+ the old file is not deleted when the new path is missing; and with two same-named files stored, only the matching path's key is removed.